The thermoacoustics feature factory overrides its base hooks under opaque names. The feature-list hook and the default-domain hook are both called `a`, and the domain classifier is reached through an unclear type with a method also called `a`. The other factories in the acoustics and transport packages are moving to readable names, so this one should follow. Default selection and the feature list must behave exactly as before. Otherwise the class no longer overrides its base hooks.

ThermoacousticsPhysics extends FeatureFactory and overrides two protected hooks. Both are named `a`, and only their signatures tell them apart. One builds the feature array from a Vector. The other returns the default selection ThermoDB.Res.n.name() when feaDim equals applMode.getSDimMax() and the classifier accepts the entity as DomainType.c. In every other case it returns null. The classifier is typed as com.zentaria.applapi.a and queried with another `a` call.

FeatureFactory's hooks are being renamed to createPhysicsFeatures and getDomainNames. The classifier type is becoming DomainClassifier, with matches as its query, and sibling factories such as FlowFeatureBase and AcousticsFeatureSetFactory are updated the same way. If I leave this class alone, its methods probably stop overriding anything, and the thermoacoustics interface silently loses its features and default domains.

Adding @Override would catch that, but I'll follow the siblings and just rename. I'll also move the stray DomainClassifier import into sorted order, where it finally gets used. The body stays exactly the same: the same max-dimension check, the same DomainType.c test and the same null for lower-dimension entities. Unlike the acoustics factories, there is no boundary branch here, and I won't add one.

A test should pin down that the domain-names method returns the ThermoDB.Res.n name for a top-dimension c domain. It should return null one dimension lower and for other domain types. It should also check that the feature array is non-empty through the base class's entry point, which proves the override is wired.